Backup progress on Android 10 and newer is not wired up. The backup worker passes an empty callback to the backup helper, so the dialog never shows the file count or names. The completion icon never plays, and the dialog never becomes cancelable, so users are left stuck behind a non-cancelable dialog. The progress runnables should work with the backup worker's callback.

Today BackupWorker.run hands BackupHelper.backup an empty anonymous BackupHelper.Callback. Nothing ever updates the dialog it created with setCancelable(false). Meanwhile HideProgressRunnable, ShowProgressRunnable, CountTextUpdater and ProgressUpdater are typed against BackupTask$ProgressCallback. They reach the fragment through owner.outer.outer. The new owner is a static nested BackupCallback holding the BackupWorker as outer, and BackupWorker keeps its fragment in a field named fragment. So these runnables must follow owner.outer.fragment for progressIcon, fileCountView and fileNameView, and owner.outer directly for bar and dialog. That callback posts each runnable to the UI thread, carries the total from countFiles, and is what the worker now passes in.

I make one callback type that every progress runnable shares, instead of keeping a separate callback class per flow. RestoreProgressUpdater moves to it too, reading total from the callback and writing its count into nameView. HideProgressRunnable still hides the bar, shows and starts the icon animator, and makes the dialog cancelable. A test should check that finishing a backup leaves the dialog cancelable with the icon visible.